Some local names in WebActivity don't say what they hold. The back-click handler's View parameter is called "it", which reads like a Kotlin lambda implicit. The ApplicationInfo used to read the channel from manifest metadata is called "pos". Rename both to descriptive names so the code is easier to read. Behaviour must not change.

In WebActivity, onBackClick takes a View named `it` and only calls finish(). The channel lookup fetches the app's ApplicationInfo with GET_META_DATA into a variable called `pos`, then reads UMENG_CHANNEL from its metaData. `it` looks like a lambda's implicit parameter even though this is a named function. `pos` suggests a position or index, not an ApplicationInfo. I'll rename them to `view` and `appInfo`, which match the types. I'll use `view` for the handler parameter in the settings screen as well, so the click handlers read alike.

Both names are local. The parameter is unused and the variable is used only in the next line, so callers are unaffected. The NameNotFoundException catch and the null-safe metaData access stay as they are. This is a pure rename, so no new test is needed. The existing build plus a manual tap of the back button and a channel read is enough to confirm that nothing moved.